The nutrient deficiency section of the scouting workflow builds its rows through the shared property constructor, but it passes arguments under names that don't match that constructor's parameters. It also reads the current scouting record through a property the workflow no longer exposes in that form. As a result, this builder is out of step with the pesticide injury, beneficials and crop info builders being updated alongside it. I want this section to build against the current property and workflow interfaces. Its three rows, their photo handling, and the "add another" behaviour must stay exactly as they are today.

Today createNutrientDeficiencyPropertyArray walks selectedScoutingData.cropScouting.nutrientDeficiency. For each entry it builds three BaseProperty rows: nutrient, deficiency symptom and symptom severity. The first is a SingleList and the other two are NoShortList, and all three use the Photo cell type. Each row carries the entry's id, its current value, the entry itself as the data object, a value callback and a photo-list callback. Both callbacks go through forAllNutrientDeficiencyScouting and write at nutrientDeficiencyIdx into every selected record. After the loop, an AddAnotherProperty is offered when the list has fewer than 3 entries and the last one reports hasData().

The rows are built with named arguments such as title, values, objectType, isEditMode, collection, value, genericObject, onValueChanged, collectionPhotoArrayOriginal and onCollectionPhotoArrayChanged. The sibling builders use their own different names for the same slots. The updated pesticide injury, beneficials and crop info builders all agree on one set: name, agxAttributeId, propertyType, isNumber, cellType, listOptionId, agxDataObject, setter, photoIdArray and photoIdArraySetter, plus valueTypeValidator where a filter is passed. Those builders also read the record through getSelectedScoutingData() rather than a selectedScoutingData property. So this file needs the same treatment, or it stays broken against the shared interfaces.

The mapping is slot for slot: title becomes name, values becomes agxAttributeId, objectType becomes propertyType, collection becomes cellType, value becomes listOptionId, genericObject becomes agxDataObject, onValueChanged becomes setter, and the two photo arguments become photoIdArray and photoIdArraySetter. The flag this file passes as isEditMode = true lands in isNumber = true, the same way the siblings pass true into isNumber. I keep the value unchanged so the row behaves as before. The callback bodies, the forAll helper and the index-based writes stay exactly as they are, and so do the row order and list types.

For reading the record, I could hoist getSelectedScoutingData() into a local val once at the top. The other builders call the accessor inline at each use, though, and I'd rather match them. The function calls it three times: for the loop, the size check and lastOrNull. I still need to confirm that the accessor returns the same record each time and doesn't build a fresh copy. If it copied, the size check and the loop could disagree with each other, and the data object handed to each row would no longer be the live entry. The explanatory comment above the loop names the data source, so I update it to refer to getSelectedScoutingData().

The edge cases are unchanged in substance. An empty nutrient list produces no rows and no AddAnotherProperty, because lastOrNull() yields null. With 3 or more entries, nothing extra is offered. The index invariant still holds: every selected record must have an entry at each index the primary record has, or the write throws. That is existing behaviour I'm not addressing here. Other callers of selectedScoutingData, and the workflow class itself, probably need the same switch, so I'll search for remaining references.

A test should build the array for a primary record with, say, two entries and check several things. Each group should hold three properties in the fixed order, with the expected list types, ids and values. Invoking a setter or photo setter on the second group should update index 1 in every selected record. AddAnotherProperty should appear only when the count is below 3 and the last entry has data, and it should never appear for an empty list.